Library items (LibraryDataEntity) cannot be inserted through the audio download database holder. Its kind 2 path in DatabaseReadCallable needs to insert one library item, but the insert adapter only accepts a LibraryDao2, so the holder cannot build one. The holder should be able to insert library items too.

Right now LegalityAgreementSignInsertAdapter takes a LibraryDao2 as its dao, alongside the TorriTraDatabase_Impl it passes to EntityInsertionAdapter. It builds an INSERT into LibraryDataEntity over the quoted LIBRARY_COLUMNS, with one placeholder per column, and aborts on an existing (id, type). AudioDownloadDatabaseHolder extends ContentDao, not LibraryDao2, so it cannot give itself as the dao when it makes this adapter. I want the holder to keep a libraryDataAdapter field for DatabaseReadCallable's kind 2 to use.

I will widen the constructor parameter to TorriTraDaoBase<*> rather than add a second adapter class that copies the same SQL. This assumes ContentDao and LibraryDao2 both come from TorriTraDaoBase, which I still need to check. I also need to confirm the adapter body uses nothing that only LibraryDao2 has, and that other callers still compile. A test should run the holder's adapter and check that it inserts a row and still aborts on a duplicate (id, type).